The top-up-from-wallet screen starts a wallet data request when its view is built, but nothing stops that request if the user leaves the screen first. The response can then arrive after the view is gone and try to update views and the presenter that are no longer valid. The in-flight wallet request should be cancelled when the fragment's view is destroyed.

In onCreateView the fragment calls view.showLoading() and then builds a chain from WalletApi.getWalletData() with observeOn on the main thread, subscribeOn on io, and a map through WalletDataOperator. The subscription it returns is thrown away. If the user navigates away while that call is in flight, the callbacks still run against a binding and view that belong to a destroyed view hierarchy. The comment says hideLoading is what re-enables btnTopUp, so a late callback probably also touches UI that no longer exists, and it keeps the fragment reachable until the request finishes.

I'll store the subscription in a private Disposable field on the fragment. I'll dispose it in onDestroyView, then null it out before calling super. I'm tying it to onDestroyView rather than onDestroy because the request is started with the view, so it should die with the view. A recreated view then starts a fresh request. A CompositeDisposable would be overkill for one call. Disposing an already finished subscription does no harm. A test should destroy the view while the request is pending and check that the wallet-data callbacks, including hideLoading, never fire afterwards.